Lists of DtObjects cannot be ordered by the value of an arbitrary attribute in either direction. Callers need a reusable way to sort such lists by a property code, ascending or descending, with objects lacking the value grouped together, so results come out predictable.

The shared utility class already offers helpers over DtObjects, such as filtering out archived objects by the "removed" flag. It has nothing for ordering them by an attribute. I am adding a generic comparator factory that takes an attribute code and a descending flag. It reads the value through getProperty, typed to a Comparable V, and compares with compareTo. I prefer a generic Comparable-bound type parameter over a switch on attribute types, because values such as numbers, strings and dates already compare naturally.

Nulls need explicit handling. Without it, compareTo would fail on a missing value. Two nulls compare equal. A null counts as smaller than any value, so it comes first in ascending order. The descending flag simply negates the result, which moves the nulls to the end. The Javadoc only says empty values go first, so I should note that this is inverted for descending order. Values of mismatched runtime types would still throw ClassCastException, and callers must avoid that.

A test should check ascending and descending order, and where null values land in each direction.